Reading a SEPA pain message currently depends on the machine's default charset, so the same file can be decoded differently on different systems. Messages should be read as UTF-8 by default, as XML specifies. An ISO-8859 encoding declared in single quotes (encoding='ISO-8859-1') should be recognised too. Today such a declaration is misread and can end in a StringIndexOutOfBoundsException.

In SepaUtils, the pain message stream is copied into a byte array and decoded with new String(bytes), which uses the platform default charset. The code then searches that string for "ISO-8859", skips the eight characters of that name, and appends characters to encodingType until it reaches a '"'. Two things go wrong. First, when no ISO-8859 name is present, the decoded text is whatever the default charset gives, not the UTF-8 that XML assumes. Second, a prolog that quotes the encoding with apostrophes is legal XML. For it, the loop runs past the closing quote and collects everything up to the next '"' into the name. If no '"' follows, charAt throws.

I will decode with Charset.forName("UTF-8") and stop the loop at either quote character, and I will update both comments to match. A missing closing quote still throws, and I am not changing that here. Tests should cover a UTF-8 message with non-ASCII characters and no ISO declaration, plus ISO-8859-1 declared with double quotes and with single quotes. Each should yield the expected encoding name and the correctly decoded text.